In the detail screen, the code that loads a model's picture uses the local names `uri` and `res`. The value is not really a URI, and `res` reads like "resources". I want clearer names, in the same Spanish style as the rest of the class, so the image lookup reads plainly. Behaviour must not change.

Right now the method builds the string "drawable/" plus numeromaster plus "i". It resolves that string with getIdentifier, passing "string" as the type. It then fetches the drawable with getDrawable and puts it on image1. The logic is fine for this task. The names are the problem. `uri` holds a resource name, not a URI. `res` is easy to mistake for the Resources object that getResources() returns. The class already mixes Spanish names like numeromaster with English ones like imageview. So I'll call the name `nombreImagen` and the drawable `imagen`.

This is a rename of two locals and nothing more. Both stay inside this method, so no other code needs to change. I'm deliberately leaving the "string" type argument and the call sequence as they are, because this task is readability only. The existing comment still applies: getDrawable throws if the lookup returns 0, so every model needs a matching image. A check should confirm that a known key such as "z2z0" still shows its image exactly as before.